Several Robolectric tests in the Android app each carry their own identical copy of a helper that waits for the app to start its next screen. These include the sign-out, app-start, dashboard, orders history, accept order, order details and country code picker tests. The helper idles the main looper, polls for a started activity and gives up after a bounded wait. Maintaining many copies invites drift and makes it tedious to tune the wait. The tests should share one implementation and behave the same as now.

Right now the sign-out test has a private nextStartedActivity method. It loops up to 100 times, idling the main looper through shadowOf(Looper.getMainLooper()) and then asking shadowOf(this.app).getNextStartedActivity() for an intent. It returns the first non-null intent and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError with "no screen was started". The polling is there because the app's navigation work runs on Rx threads, so one idle pass is not enough. AppStartTest has a package-level static version that takes the Application, CountryCodePickerTest has a private static version that also takes the Application, and the other tests hold private copies that read this.app.

I'll move this into one static helper in a shared AppProcess class that takes the Application. Each test then calls AppProcess.nextStartedActivity(app) or AppProcess.nextStartedActivity(this.app). I won't promote AppStartTest's existing static method instead. That would make unrelated tests depend on a test class, and a neutral holder reads better. The loop count, sleep interval and failure message stay exactly as they are, so timing and failure output don't change.

Every call site in this file changes: the splash-to-dashboard step, the drawer's settings action, and the sign-out click that should land on AuthenticationActivity with NEW_TASK and CLEAR_TASK set. This file still calls shadowOf(Looper.getMainLooper()).idle() directly before checking the session token, so it keeps its Looper and shadowOf imports. AppStartTest loses its only use of them, so I drop them there. In the other test files I need to check whether their remaining helpers still use these imports before removing any. No new tests are needed. The existing tests, run unchanged, will show whether the shared helper waits the same way the copies did.